The base class of the flow steps is named as if it were a UI screen, yet it only holds the navigator and per-step session data. The name misleads readers and the javadoc cross-references that point to it. It should be renamed to describe a flow step, and every reference should follow.

Right now ActivationStep, InstanceSelectionStep and SecureChannelStep extend BaseScreen directly, and OtpStep extends it through InstanceSelectionStep. Its own doc says it is the base of all flow steps: it holds the navigator and the session hashtable that resetState clears. FlowManager stores the active step as a BaseScreen in currentState, assignState and the getter and setter, and ValidationTask reads it back through getCurrentState. The name suggests a view, not a step in a flow. I'll rename the class to FlowStep so it matches the Step naming the subclasses already use. Keeping a deprecated BaseScreen alias would leave two names for one concept.

This is a pure rename, so every use has to move with it. That covers the extends clauses, the constructor, the FlowManager field and accessor signatures, and the local variables in ValidationTask. It also covers the javadoc @see tags in OtpStep and the other steps, which would otherwise point at a class that no longer exists. Other files probably reference BaseScreen too and still need a look. Behaviour should not change. The test is that the project compiles and the javadoc links resolve, with the existing flow tests still passing.